ComponentResolvers.newResolveInfo names its third argument userId, but it is really the query flags, tested against a bare 64. That misleads readers and callers into passing a user id. The parameter should say what it holds, and the check should plainly mean "caller asked for the resolved filter."

Right now newResolveInfo takes an int called userId and attaches intentInfo as res.filter when bit 64 of it is set. The doc comment repeats that wording. Bit 64 is PackageManager.GET_RESOLVED_FILTER, so the value is clearly a flags word. Calling it userId invites someone to pass an actual user id, which would attach or drop the filter depending on an unrelated bit. I'll rename the parameter to flags, test it against PackageManager.GET_RESOLVED_FILTER (which needs the import), and update the comment to match. The rest stays as it is: priority comes from the filter and preferredOrder stays 0.

This is a rename plus a named constant, so the logic is unchanged. The same cleanup is going into the component state store and the activity task code, where magic ints become platform constants. Callers of newResolveInfo probably pass the query flags already, but I should check each call site to confirm none pass a real user id. A test should check that filter is set only when GET_RESOLVED_FILTER is in flags and is null otherwise.